The spot list has two problems. First, when a search result contains an empty (null) entry, updating the list crashes, although such entries should simply appear as hidden rows. Second, ratings sometimes disappear on scrolling: a row for a rated spot can show the star icon but no rating text, in both the regular and the monthly-rate layouts. Every rated spot should show its rating reliably.

In submitList, each element of newSpots is mapped with a non-null cast to SpotItem. The comment above it says null elements are kept and later rendered as hidden rows by onBindViewHolder, but a non-null cast on null throws, so any null entry crashes the update. Casting to the nullable SpotItem? matches that comment. The list then holds nullable items, so whatever the adapter's backing list type is must accept null. I need to check that, along with the null handling in onBindViewHolder. The LimitResults append for a list size in 1..2 still works.

For ratings, the bind code sets ratingImageView to VISIBLE when there is a rating, but it never sets ratingValueView to VISIBLE. The no-rating branch probably hides the value view too. When a recycled holder moves from an unrated spot to a rated one, its text stays hidden. The monthly layout has the same gap: it shows monthly_rate_rating_indicator but not monthly_rate_rating. The fix is to set both views to VISIBLE explicitly, next to their indicators. Tests should cover a submitted list containing null without a crash, and rebinding a holder from unrated to rated with the rating text visible.